The binding classes for layouts that include header_view build their include table with a call named `a` and an argument order that the data binding runtime's `setIncludes` does not take. They should register the include under the proper API so the header binding is wired correctly.

Today the static block in ActivityUserRemarkBindingImpl sizes the include table at 8 slots. It then calls sIncludes.a with root slot 0, the index array {1}, the layout id array holding header_view, and finally the tag array {"header_view"}. The runtime's IncludedLayouts exposes setIncludes, which takes the layout tag array before the index and layout arrays. The name `a` is unclear, and the order of its arguments does not fit that signature. So I will call setIncludes(0, new String[]{"header_view"}, new int[]{1}, new int[]{R.layout.header_view}).

The same mismatch probably exists in every generated binding that uses includes or view stubs. The sibling binding classes get the same reordering. Where they use ViewStubProxy, the field writes `.d = this` become setContainingBinding(this) and the `.b` reads become getBinding(). The remaining files still need a look. The slot numbers and sViewsWithIds entries stay as they are, because the constructor casts depend on them. A test should inflate the layout and confirm that bindings[1] is the header_view binding rather than a plain view.